The contact selection and forwarding utility does not build against the project's real libraries. Events are posted through a helper, `k60.c_2`, whose purpose is unclear, instead of the greenrobot event bus that subscribers listen on. Several other calls also use names and arguments that no longer match the current APIs: opening a chat, setting the activity's key-down listener, building schedule members, and reading the contact filter singleton. The utility should compile again, and forward, refresh and finish events should reach their subscribers in the same order as today. Otherwise forwarding and contact picking leave stale lists and open multi-select states behind.

Today every place in SelectUserUtils that broadcasts a result calls `c_2.f().q(...)` from an import named `k60.c_2`. It is unclear what that is. The shape is clearly "get the default instance, then post", and the payloads are the bus types the chat side subscribes to: ForwardEvent, SelectContactsBus, FinishForwardBus and ForwardSelectContactsBus. Elsewhere the same kind of opaque call is being replaced with the real library calls, including `EventBus` in the telephone manager. So the right target here is `EventBus.getDefault().post(...)`, not a wrapper that keeps the unclear name alive. A local wrapper would only add indirection around a one-line call.

The ordering of these posts matters, and the comments in the file record it. The ForwardEvent goes out before either the pad `popBackStack` or the activity finish. The refresh SelectContactsBus is posted before `fragment.finish()` or `activity?.finish()`, so the previous screen reloads its selection. In the group-chat path, `isFinishPage` picks FinishForwardBus followed by ForwardSelectContactsBus rather than the plain select refresh. The multi-select close path posts FinishForwardBus first, then closes the pager or finishes, and only afterwards posts the forward refresh. I am swapping the call at each site and leaving its position alone, so every one of these sequences stays as it is.

The remaining breakages are signature mismatches. `startChatActivity` now takes `chatId`, `groupType`, `createId` and `chatName`, so the group id, group type and tenant id map onto those in that order. The old call also passed `isRefreshCurrent=true`, and the new signature has no such argument. I need to check what the current implementation does by default when it reopens an existing chat, so the group page still refreshes. `ContainerActivity` exposes its listener through `setOnKeyDownListener(...)`, so the object expression moves inside that call. Its body stays the same: consume the back key, post the cancel with `fromTag`, and finish. `ScheduleDetailResp.Member` now names its fields `name`, `picture` and `isMeetingRemind`. The contact's `nickName`, `avatar` and `isMeetingRemindSelect` feed those, and `imUserId`, `userId` and `tenantId` are unchanged. `SWContactsFilterTool` is reached through `getInstance()` rather than an `instance` property.

Some edge cases need care during the rename. The member mapping must not swap name and picture. The search-removal lookup must still key on `user.tenantId` and return true when that tenant has no entry. The lambda and trailing-block shape in the tenant-permission branch posts the same refresh in both the confirm and fallback paths, and both must keep their `isRefreshMessage` guard.

Beyond this file, other call sites probably still use the old opaque bus helper. The bus import also needs to be consistent across modules, so that posters and `@Subscribe` handlers share the default instance. If they used different bus instances, events would compile fine but never arrive.

A test should pin down delivery and order. With a subscriber registered on the default bus, the forward path should deliver one ForwardEvent carrying the valid list, model, leave message, check flag, fragment id and message list, and it should arrive before navigation. The group-chat path with `isFinishPage` set should deliver FinishForwardBus and then ForwardSelectContactsBus. Without it, only SelectContactsBus should arrive. When `isRefreshMessage` is false, no refresh bus should be posted. A unit check on the member mapping would catch swapped fields.